The squirrel entity class, like the other mob and item classes in the mod, is full of casts that do nothing. Integer literals are wrapped as `(int) (1)`, distances are written as `(float) 8` and `(float) 128`, and sound lookups are cast to `SoundEvent` even though the registry already returns that type. This noise makes the AI goals, drops and sounds harder to read and review, and it sets a bad pattern for new entities. The code should read cleanly while the squirrel behaves exactly as before: the same lures, avoidance, look ranges, drop and sounds.

Right now the squirrel's goal setup in func_184651_r registers three TemptGoals at speed 0.5. They are for ChocoConeBlock, TubulescaramelItem and TubuleschocoItem, and only the cone passes true for being scared by player movement. After those come an AvoidEntityGoal for players with distance 8 and speeds 0.6 and 0.5, and LookAtGoals for players and wolves at range 128. Every ItemStack in these goals is built with `(int) (1)`, and every distance goes through a `(float)` cast. The drop method func_213333_a adds one ChocolateItem stack the same way. Both sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The lure check near the bottom of the class compares against three freshly built `(int) (1)` stacks.

None of these casts changes a value. `1` is already an int. An int literal like 8 or 128 widens to float on its own where the parameter is a float. The sound registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast is dead weight. The problem is purely readability: every line says the same thing twice, and the real numbers that matter (speeds, distances, priorities) are buried in the noise.

So I'll strip the casts and leave everything else alone. That means bare `1` for stack counts, bare `8` and `128` for distances, and no cast on the registry lookups. I'm not going to turn the literals into named constants or pull the three lure items into a shared set used by both the TemptGoals and the lure check. That would be a nicer structure, and the comments already hint that the lists must stay in sync. But it changes shape rather than just removing noise, and I want this pass to be obviously behaviour-preserving. The same cleanup goes across the sibling classes: the reindeer, marshmallow and cookieman mobs and the green hat item. Any now-unused imports there, such as ILivingEntityData and CompoundNBT in the reindeer class, get dropped too.

The one real risk is overload resolution. Taking away a `(float)` cast could in principle make javac pick a different constructor. That would happen if one took an int or double in that position, or if a wider overload became applicable. I still need to check the constructors of AvoidEntityGoal and LookAtGoal. For LookAtGoal, the three-argument form should still be the one chosen with a float range. For AvoidEntityGoal, the five-argument (float, double, double) form should still be chosen, not a predicate-taking variant. ItemStack's (item provider, int) constructor is unaffected, since the argument was already an int. The priority numbers passed to func_75776_a stay as they are, and so do the true/false flags on the TemptGoals.

Nothing else in the class needs to change. The wander, look-randomly and swim goals at priorities 7, 8 and 9 already carry no casts. The lure check keeps its null guard and its three item comparisons in the same order.

For verification, the main thing is that the class compiles and the registered goals carry identical parameters. A test should cover the three tempt items with their scare flags, avoidance of players at distance 8 with speeds 0.6 and 0.5, and look range 128 for both players and wolves. It should also confirm that a death drop still adds exactly one chocolate item and that both sound getters resolve "elliemoresv:squirrel_ouch". The lure check should still return true for the cone and both tubules and false for null or any other item.